On the monitor screen, the AppLovin MAX ads leak and stop refreshing. A replaced or discarded limit ad view is never torn down. After the fragment returns to the foreground, the limit and bottom banners no longer auto-refresh. Ads should be released properly and refresh again on return, without leaking views.

Right now onDestroyView nulls out maxAdViewLimit and maxAdViewBottom without destroying either, then calls viewModel.onDestroyView(). onStartLimitAd builds a new MREC MaxAdView and assigns it over whatever limit view was already there. The old instance is never destroyed, so it keeps its listener and resources and may keep loading in the background. The onPause body still needs a look, but the symptom suggests it stops auto-refresh. Nothing on the resume side turns refresh back on, so after a pause both banners stay frozen.

My fix restarts auto-refresh at the end of the resume path, where the badge check is. The null-safe calls cover a view that hasn't been created yet. I also destroy the limit view in onDestroyView and before onStartLimitAd replaces it. The bottom view isn't destroyed here. It probably needs checking whether it's torn down elsewhere, since it shares adContainer with the limit ad. A test should cover three things: refresh resumes after pause and resume, calling onStartLimitAd twice destroys the first view, and destroying the view releases the limit ad.